After a work session is stopped and saved, nothing checks that a freshly opened work-time count board shows it in its monthly total. I want the existing stop-flow test to also confirm that reopening the board reports "本月 1", so month-count regressions get caught.

The current test taps stop_btn on the board, waits until the work row has a positive "end" and the task name resets to the "你现在正在做什么任务?" prompt, then asserts that server.rows("works") holds exactly one entry. That proves the record is persisted but says nothing about whether the UI reads it back. The monthly count is what a user actually sees, so the useful check is that a new WorkTimeCountBoardActivity, built through Robolectric with setup and visible, loads the saved work and displays it in the work_month TextView.

The count probably loads asynchronously, so I reuse the existing waitUntil helper instead of asserting immediately. I match the exact text "本月 1" so a count of zero, a doubled count, or a format change fails. A fresh activity, rather than the existing board, makes the test depend on data coming back from storage and not on in-memory state. Only this test changes.